When the app is launched from a link, such as a payment page returning to it, the main screen opens but the link is never acted on. The launch link should be handled once the main screen is in place, so users arriving back from a payment land where they expect.

Today the main flow fragment swaps a MapFragment into its container when needed, then restores a previously shown parking panel into the empty sheet or falls back to the nearest parkings. Nothing in this view setup looks at the link the activity was started with, so a return from a payment page just shows the ordinary map. The link needs handling only after the main screen exists, because whatever it opens probably depends on the map and sheet being laid out. For that I post a FileWatcherRunnable, given this fragment and the code 22, onto the view's message queue. The name is unclear, and I still need to check that code 22 is what selects link handling. Posting defers the work until after the current layout pass instead of running it inline in the middle of setup.

Edge cases are a configuration change or a fragment recreation, where the same launch link could be acted on twice. The runnable or the activity probably has to clear or mark the intent once it has been consumed, and I need to look at how that is done elsewhere. A launch with no link should leave behaviour unchanged. A test should start the app with a payment-return link and check that it is handled exactly once after the main screen appears, including across a rotation, and check that a normal launch does nothing extra.